The broadcast receiver that fetches the latest news for notifications spells out the HTTP client class with its full package path at the point where it creates it. That makes the code harder to read, and it is inconsistent with how the other classes used here are referenced. I want it to use a plain import, like the rest of the codebase is being tidied to do, with no change in behaviour.

In the fetch path of NotificationLatestNewsMessage, the code first builds a ListCache. It then creates a client with the fully qualified name com.loopj.android.http.AsyncHttpClient, sets a 60000 ms timeout and fills RequestParams starting with page "1". RequestParams already comes in through an import, so only the client stands out. The same fully qualified pattern appears in the comment dialog and in several fragments, and those are getting the same cleanup. I add an import for AsyncHttpClient next to the existing RequestParams import and use the short name at the construction site.

This is purely cosmetic: the same class, timeout and parameters are used. The one thing to check is that no other AsyncHttpClient type is already imported or declared in this file, because that would make the short name ambiguous. No new test is needed. The build compiling and the notification fetch still running as before is enough.